The timing model's accessors were renamed: getStart, getEnd and getLength became getStartOffset, getEndOffset and getSpan. The input field renderer still calls the old accessors and no longer compiles. It needs to use the new names and keep computing its start and end frames exactly as it does now.

The renderer sets its frame range inside the labelled frames block. For a NullAction timing, the start frame is the element's start plus its parent's start, and the end frame is the start frame plus the element's length. Unless debug is on, it then breaks out of the block. For an OffsetRule timing, the start frame is computed the same way. The end frame is the parent's end when the parent is a CompositeShape, or the parent's length otherwise. In debug mode the CompositeShape case is overwritten with the parent's length. The model accessors were renamed: start becomes getStartOffset, end becomes getEndOffset, length becomes getSpan. The text sprite, tile row and button placers get the same one-for-one swap.

I am only renaming, so the odd debug fall-through and the end-versus-length choice stay exactly as they are. Other placers also swap getName for getClassName, getId for getNodeId and getX/getY for getPosX/getPosY. I probably need to check whether this file uses any of those elsewhere. A test should confirm that NullAction and OffsetRule elements, under both CompositeShape and plain parents, produce the same frame numbers as before.